In the details view scene, the node where the mini details attach is laid out at the default 60 height, the same as any ordinary row. As a result, only the title shows and the text lines beneath it are cut off. The attach point needs to be tall enough to show all eight rows of the mini details.

Right now the layout loop gives every node under a scene root a height of 60, with one exception: the primary actions row gets BUTTON_ROW_HEIGHT (120). Nodes stack downward by adding each height to y. The node named "content" is where the mini details attach, and at 60 it only has room for the title line. The texts under the title fall outside it. I'll handle it the same way as the button row: a named constant pair for the name and height, set to 480 so it holds the mini details' eight rows. The height choice then grows into a chained conditional. That is fine for two exceptions, though a lookup table would be the next step if more show up.

Since y advances by height, every node after "content" in a scene moves down, and the total extent probably grows too. Any code that assumes a fixed scene height still needs a look. A test should check that "content" gets 480, the button row still gets 120, other nodes get 60, and the following nodes sit at the shifted positions.